The transaction list screen builds its rows with calls that are hard to read and easy to misread. Row type is decided by checks named `isChecked()` and `isExpanded()`, even though the branches treat the item as a header or a separator. The icon shimmer and the Picasso placeholder are driven by one-letter methods such as `d()`, `e()`, `b()` and `c(null)`, plus a bare `c` field. I want this code to say what it does, in the same terms the other transaction screens use, so that changes to row layout or icon loading can be reviewed with confidence.

In `getView` the row is chosen by item type. If `isChecked()` is true, the item is cast to `TransactionActivity.HeaderItem`, its view is reused and its click listener is cleared. Otherwise, if `isExpanded()` is false, a `TransactionView` is built with left padding of 20. Any other item falls through to the final branch. The condition names don't match what the branches do. The first branch casts to a header, so the check should ask "is this a header". The second builds a transaction row for anything that isn't a separator, so it should ask "is this a separator". I'll switch to `isHeader()` and `isSeparator()` on the list item. I still need to confirm that every item type answers these the same way the old checks did, so no row moves to a different branch.

The icon area has the same problem. `d()` starts the shimmer, `e()` stops it, `b()` asks whether it has started, and `c(null)` clears it. Meanwhile `c` read as a field asks whether it is visible, so one letter means two different things. I'll use `startShimmer`, `stopShimmer`, `isShimmerStarted`, `hideShimmer` and `isShimmerVisible`, and Picasso's `placeholder` instead of `f`.

Other adapters map `c(null)` to `setShimmer(null)`. For this fragment I'm choosing `hideShimmer`, which matches the details fragment and its image callback. The difference between the two calls probably deserves a separate look rather than being settled silently here.

The control flow stays the same. The shimmer starts before enrichment is read. With no image URL it stops and hides at once. On success it stops and hides only when `isShimmerStarted()` is true. On error it always stops and hides, then applies the fallback background colour from the encoded string, which I leave untouched. When the item isn't an `OndotTransactionItem`, the shimmer is hidden only if it is currently visible.

A test should pin down the following:
- Header items get their own view with a null click listener.
- Non-separator items get a padded `TransactionView`.
- The shimmer is started before loading.
- The shimmer ends up stopped and hidden on the null-URL path and on the error path.
- It ends up stopped and hidden on success only when it had started.
- `defaultIcon` is set as the placeholder.